The profile screen's private helpers have names that do not match what they do, which makes the class hard to read and maintain. A method named like an ad-screen intent actually saves profile edits. The one called on back press marks an "invite overlay" but really finishes editing. Others labelled as saving video or photo files show the gender picker or a local avatar, and the ad-launch checks open or hide the large avatar overlay. A doc comment even warns "despite its name". I want each helper named for what it does, with behaviour unchanged, plus removal of an unused local object.

Right now PersonInfo routes its main flows through helpers whose names point somewhere else. The static finishEditing entry point and the back-key handler call markInviteOverlay. That method checks hasChanges across userData, avatarData and the edited name, gender, birthday, location and signature. If anything changed, it calls getAdScreenIntent, which writes the edits onto userData and calls updateProFile, and it sets RESULT_OK when fromForumUser is set. Tapping an avatar that has been set calls updateAdScreenCanLaunch, which makes the overlay visible and starts its in animation. The back key while the overlay is visible, a tap on layout_overlay, and the photo-view onClick callback all call shouldLaunchAdScreen, which hides the overlay. The gender row calls saveVideoFile, and its doc comment admits that it shows the gender picker "despite its name". savePhotoFile passes a local path into largeView. None of these names describe the method's job.

The cause is only naming. Nothing behaves wrongly, but every reader has to open each method to find out what it does, and the doc comments already work around the names. getAdScreenIntent also creates a UserData nUser that is never used, and its comment says as much.

I will rename the helpers in place. markInviteOverlay becomes finishEditing, getAdScreenIntent becomes saveProfileEdits, updateAdScreenCanLaunch becomes showLargeAvatar, shouldLaunchAdScreen becomes hideAvatarOverlay, saveVideoFile becomes showGenderDialog, and savePhotoFile becomes showLocalAvatar. I will drop the unused nUser and trim the comments that only explained the misleading names. The note that tUser aliases userData stays, because the cached record is still mutated in place, and that fact still matters to readers.

One wrinkle is that the private instance method now has the same name as the public static finishEditing(PersonInfo). Java allows this, since the signatures differ: the static takes a PersonInfo and the instance method takes no arguments. The static call info.finishEditing() therefore resolves to the no-argument instance method, not back to itself. I still want to check that overload resolution inside the class. I could give the instance method a distinct name instead, but the static wrapper exists only to forward to it, so matching names reads naturally. I am keeping the static signature, because outside callers probably use it and other call sites would need a look anyway.

All of these methods are private, so every caller is inside this class. That covers the static finishEditing wrapper, onKeyDown, the click switch (avatar, gender row, layout_overlay), the photo onClick override, updateAdScreenCanLaunch, and the two places in the avatar-loading code that show the original header path. I have to update each of them. I am leaving every body alone. That includes the unchecked userData.getGender() dereference on the gender row and the avatarLoadState values, because this is a rename and not a behaviour change.

A test should confirm that behaviour stays the same. When a field is edited and the user leaves the screen, updateProFile still runs once, and RESULT_OK is set only when fromForumUser is true. When nothing changed, no update happens. Back with the overlay visible hides it rather than finishing the screen. Tapping a set avatar shows the overlay. The gender picker preselects index 0 for "m", index 1 for "f", and nothing for any other value.